The indicator chart view still depends on the old technical-indicator state model and the old location of the indicator layer factory. The rest of the chart library is moving to the new indicator state model, so this view can no longer accept the states that callers now pass, and it stops the build. It needs to take the new single-indicator state while keeping today's per-indicator display rules: short K/B/M number formatting for volume-style values, five-decimal axis labels for MACD, and no bottom y-axis padding for volume.

Right now `TiChartView` exposes `var state` typed as `TiState?`, returns it through `tiStates: List<TiState>`, and passes it to `generateTiLayers(List<TiState>)`, which builds a layer only from the first entry. The setter sets `useKBMFormat` on `yAxisValueContainer` and `crossValueLayer` when the state is `SmaState` or `MaState`, switches the axis to `"#,##0.00000"` for `DiffState`, and in the y-axis offset path gives no bottom offset for `SmaState`. All of these types come from `app.model`, and `TiLayerFactory` is imported from `app.highlight`.

The problem is that `ChartViewBase` now declares `abstract val tiStates: List<IndicatorState2>`, `ObservableChart.setTiStates` and `ChartUtil` take `IndicatorState2`, and `TiLayerFactory` has moved to `app.chart.label`. This override therefore no longer matches its base, so the view has to adopt `IndicatorState2` for the property, the override and `generateTiLayers`, and import the factory from its new package.

The harder part is the type checks, because the names do not map one-to-one. I could look for new-model classes that keep the old names, since `SmaState` and `RsiState` both exist in `app.indicator.state`. But that would probably move K/B/M formatting onto the wrong indicator. The rule is about large values, and in the new model those belong to volume and OBV. So `VolState` and `ObvState` take over the K/B/M check, `MACDState` takes the five-decimal format, and `VolState` keeps the zero bottom offset, since volume bars start at zero. I will keep the order of the setter as it is: the layer is built before layout and formats, and chart data is refreshed last. I will also check that the nearby comments, which still name SMA and MA, describe the new checks correctly.

Callers that build `TiChartView` states from `app.model` types need a look so they pass the new ones. A test should set each kind of state and check the results. `VolState` should turn on `useKBMFormat` on both the axis container and the cross-value layer, with a zero bottom offset. `ObvState` should turn on K/B/M but keep the normal bottom offset. `MACDState` should give the five-decimal format. A state such as `RsiState` should leave K/B/M off. Setting `null` should leave the previous `tiLayer` in place, as `generateTiLayers` documents for an empty list.